The plugin library's helpers have moved to new packages and some were renamed. The order search screen still imports ToastUtils from the old common package and calls the old toast and date-formatting methods, so it no longer compiles against the updated library. It should build again and behave as before: the same empty-input toast, and search history still saved with a timestamp.

The search screen uses three plugin helpers. It calls ToastUtils.showToast from com.rsung.dhbplugin.common to warn about empty input. It calls RSungDBHelper to write each query into ods_history, and DateUtils.format("") to fill the s_time column. The library has reorganised these helpers. Other screens are being moved in the same way: their ToastUtils now comes from com.rsung.dhbplugin.toast with a show method, and the plugin's date DateUtils offers formatNow. So the old import and both old calls are probably unresolved here.

I will switch the import to the toast package, call ToastUtils.show with the same string resource, and use formatNow("") for the timestamp. I am passing the empty pattern unchanged. I still need to check that formatNow with "" falls back to the default format that format used, so stored history times keep their shape. I will not add a compatibility shim, because the sibling files move directly to the new names. The history pruning query stays as it is. A check should confirm the screen compiles, the toast still appears on empty input, and a new history row has a non-empty s_time.